When fetching the cabinet color/material list fails (for example, because there is no network), nothing happens. The loading dialog can stay open and the user gets no feedback. The failure should close any loading prompt, be logged, and tell the user to check their network and retry.

The `_error` override in `DiscoverFragmentClosure5`, the `RxSubscriber<CabinetColor>` used by the discover fragment, has an empty body, so a failed request is silently swallowed. The success path probably dismisses `fragment.normalDialog` when a prompt message `msg` was shown. On error that never happens, so the dialog can hang and the screen looks frozen. I'll log the throwable with `Logger.e`. I'll dismiss the dialog under the same guard I expect the success path uses: `msg` is non-empty and `normalDialog` is not null. Then I'll show a toast through `DkToastUtil.toToast`, which needs its import.

The dismiss goes in a try/catch because the fragment may already be detached or its activity finishing by the time the error arrives, and dismissing then can throw. A crash there would be worse than a dialog left on screen. The toast is shown whether or not a dialog existed, since the user always needs to know the fetch failed.

A test should force an error and check three things: the dialog is dismissed only when `msg` was non-empty, the toast appears either way, and a dismiss that throws does not propagate.